In the HTTP callback, the error message for a response and the decision to call onSuccess or onFailure are made by two separate checks that could disagree. One success test should drive both, so the reported info always matches the outcome.

Right now onResponse decides how to build `info` using `response.isSuccessful()`. It takes the plain message on success and otherwise runs `getErrorMessage(body, response.message())`. Later, inside the Runnable posted to `mainHandler`, it picks onSuccess or onFailure with a separate `code >= 200 && code < 300` test. The two rules happen to line up for status codes today. Still, keeping two definitions of success means anyone who changes one must remember the other, or a failure could arrive carrying the plain message, or a success carrying an extracted error. I want one source of truth.

I'll read `isSuccessful()` once into a final boolean `ok`, next to `code`. I'll use it both for building `info` and for the branch in the Runnable. Capturing it before `response.close()` also means the posted code only touches final locals, not the response. `code` stays, since onFailure and the IOException text still need it. A test should check that a 2xx response reaches onSuccess with the plain message. It should also check that a non-2xx response reaches onFailure with the `getErrorMessage` result and "HTTP <code> <info>" in the exception.